The order list screen cannot be built correctly: its view model factory supplies the wrong collaborators. It passes single-order lookup, plural notes lookup, an item store and a whole-order update, while the list needs paged order listing, one order's notes, line-item metadata updates, barcode search and deletion. The factory should hand the list view model exactly the dependencies its constructor expects, in that order, all resolvable from the dependency graph, so that the list opens and its search, notes, edits and deletion work.

Today the factory for OrderListViewModel builds it from GetOrderUseCase, SharedPreferences, DeleteOrderUseCase, GetOrderNotesUseCase, OrderItemStore and UpdateOrderUseCase. Those fit a single-order detail flow, not a list. The list view model works from a paged listing, one order's notes, metadata updates on line items, a barcode lookup and cancellation. Because the constructor is positional Java, a mismatch in type or order either fails to compile or casts the wrong object at runtime. Probably that is why the screen breaks.

I will rewrite the constructor call to pass, in order, GetOrdersUseCase, SharedPreferences, GetOrderNoteUseCase, UpdateMetaDataOrderUseCase, GetOrdersByBarcodeUseCase and DeleteOrderUseCase. Each still comes from viewModel.get with no qualifier and no parameters. SharedPreferences keeps the second position, and DeleteOrderUseCase moves to the end. I considered keeping the existing detail use cases and adapting them inside the view model. I rejected that, because the list has its own small use cases, each holding the OrderRepository, and wiring those is simpler. The old imports of GetOrderUseCase, GetOrderNotesUseCase, OrderItemStore and UpdateOrderUseCase can stay for now, since other definitions in the file may still use them. That needs a look.

Resolution only works if the three new use cases are bound. I will register them as factories in the order module through a small definition class that builds each one from the scope's OrderRepository. I also need to check that GetOrdersUseCase and DeleteOrderUseCase are already bound there. A test should resolve OrderListViewModel from the assembled module graph and check that it constructs without a missing-definition or cast error. A second test should check that each collaborator arrives in the right constructor slot.